When syncing the photo square fails partway, the screen is left with no usable list, even though photos are already stored locally. The new-photo count is also wrong across several pages, because it only reflects the last page. On failure the cached photos should still show, and the count should cover the whole sync.

Right now `insertedCount` is reset to zero inside the per-page handling, next to `page.getCount()`. Each page fetched in the `while (currentOffset != -1)` loop wipes the count from the pages before it, so only the last page's insertions reach the tip bar. The fix is to reset it once, beside `currentOffset = 0`, before paging starts. Also, `loadPhotoSquares()` runs after the loop whether or not `result` is valid. I want the failure path to fall back to whatever `PhotoSquareRecordHelper.getInstance(context).getAll()` already holds in the database. That way the UI has something to show alongside the error.

PhotoFamilyTask has the same pattern, so it gets the identical treatment. The family fragment's error branch needs to refill its list from `loader.photoFamilies` when that list is non-null. The matching photo square fragment probably needs the same update and is worth checking. Tests should check two things: that the count accumulates across several pages, and that a failed sync still returns the stored records.